ParisDataEntry declares its data and version fields with the opaque types hux and hva. That hides what they hold and makes the class hard to read and to use with the rest of the codebase. The fields and constructor should use Guava's immutable list and map types, consistent with the surrounding classes.

Today ParisDataEntry holds a ParisDataHeader, a hux data field, an hva version field and a Header delta. The constructor assigns all four. The class comment says equality and hash cover all four fields. Nobody reading the code can tell what hux and hva are. Other call sites use hux.q, hux.r and hux.o the way one uses ImmutableList.of and copyOf, and use hva.h like ImmutableMap.of. So I read these types as Guava's ImmutableList and ImmutableMap. Related classes such as ParisDataHeader and RollbackPlanner are moving to the Guava names in the same sweep.

I only change the declared types of data and version, in the fields and in the constructor signature, and add the two imports. I keep the raw types rather than guessing generic parameters, because the element types are unclear. Assignments, the equals and hashCode contract and the non-null requirement stay as they are. Callers that build a ParisDataEntry probably still pass hux and hva values and need a look. A test should check that entries built from equal lists and maps are still equal and hash the same.